The database builder registers its schema migrations under names like FIRST and SECOND that don't say which versions each one bridges. Now that the schema is at version 5, this makes it easy to miss or misorder a step. The registration should show each migration's version range.

The builder for "quararen.db" passes four migrations: DatabaseMigrations.FIRST, SECOND, THIRD and FOURTH. The open-helper delegate creates the schema at version 5 for fresh installs, so these four presumably cover 1→2 through 4→5. The ordinal names don't tie each one to its versions, though. The comment already asks the next schema step to append its migration here, and with only ordinals someone has to open each migration to check what it covers. I'm renaming the constants to the versions they span, MIGRATION_1_2 through MIGRATION_4_5, in DatabaseMigrations and at this call site. I'm not adding aliases for the old names, since leaving both names around keeps the ambiguity alive.

The rename must not change which migration objects are passed or their version numbers. I also need to check whether anything else refers to the old names. A test should open a version-1 database, migrate it to 5, and confirm that the columns and the identity hash match a fresh install.